On the login screen, two behaviours need fixing. When the "show password" checkbox is toggled, the cursor in the password field should land at the end of the text rather than staying where it was. Tapping register should also close the login screen, so that going back from registration does not return to a stale login page. Both affect everyday sign-up and login use.

Today the password-visibility listener in LogInActivity swaps the field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. It does nothing about the selection, so after toggling the cursor stays wherever it was, for example at position 0. The register ripple listener starts RegisterFirstActivity but leaves the login activity open. Both are anonymous inner classes that are growing behaviour, so I'm moving them into their own listener classes, LogInPasswordVisibilityListener and LogInRegisterListener. Each takes the activity in its constructor. The activity keeps only the field assignments, and the two transformation-method imports go away. The new classes need access to the password EditText and need to call startActivity and finish, so I have to check what visibility passwordEdit has, or add an accessor.

The visibility listener should set the transformation as before and then move the selection to the end of the text. The register listener should start the intent and then call finish(). Tests should pin down three things. After setting "123456" with the selection at 0, a click shows plain text with the selection start at 6. A second click restores masking. The forgot-password link leaves the activity running, while register marks it as finishing.